When a user adds a goods picture while creating a buy order, a compressed "small_" copy of the image is written to the temp folder. That copy is what the list shows and what gets uploaded. The output stream for the copy is never closed, so file handles leak on every picture picked or taken. The JPEG may also not be fully flushed before the list reads it or the upload sends it. Both picture-adding paths should finish writing and release the compressed file before it is used.

In both places where a picture comes back, the code opens a FileOutputStream `fos` for the compressed copy. One is the earlier handler; the other, further down, deletes `f` first. Each then calls `bm.compress(JPEG, 40, fos)` and builds a `BuyOrderPicture` with the compressed path. It adds that picture to `picList` and resets the adapter on `lvGoodsPicture`. The stream is never closed. The only exception caught is FileNotFoundException, which is all the stream's constructor can throw.

I'll close `fos` right after `compress` in both spots, before the picture is added to the list. That way the file is complete by the time the adapter or the upload reads it. Because `close()` throws IOException, I'll widen both catches to IOException. FileNotFoundException is a subclass, so it is still covered, and that import becomes unused and should go. A try-with-resources block or a finally block would also close the stream on error paths. But those would change the structure of a larger block. An explicit close after compress fixes the normal path, which is where every picture leaks today. If `compress` itself throws a runtime exception, the stream can still leak; I'm accepting that for now.

A test should add a picture through each path and check that the compressed file under bmkp_temp is a complete, decodable JPEG when the list entry appears. Repeatedly adding pictures should not build up open file descriptors. The existing behaviour on a missing path should stay the same: the stack trace is printed and no item is added.